The account switcher fragment has drifted from the rest of the app and no longer builds. It still points at a home-screen base fragment, a broadcast wrapper, a location listener type and a session-clearing call that the app no longer provides. It also calls several members as getters or methods when the current classes expose them the other way round. The home dashboard now hosts this fragment directly, so it has to compile and behave the same as before. Switching accounts must still clear the BelnoRo session, update the parent's title and notify other screens.

Right now the fragment imports types that no longer match the project. It uses app.broadcast.LocalBroadcast for register, unregister and send. It imports BaseHomeFragment as the parent type to notify and app.location.LocationListener as one of its interfaces. It calls BelnoRoSessionManager.clearSession() when an account is chosen. It also uses getter and setter syntax that the current Kotlin classes don't offer: setCallbacks on FusedLocationManager, isConnected read as a property, isHiddenState() and userAccount() as calls, and setLastPosition on the vehicle card. Each of these is a compile error, or it would bind to the wrong thing.

The broadcast wrapper matters most for behaviour, not only for the build. The vehicle card and the home dashboard both send and listen through androidx's LocalBroadcastManager. If this fragment sent INTENT_ACCOUNT_SWITCHED through a different dispatcher, the dashboard's dealer reload would probably never see the switch. So I'm moving all three call sites to LocalBroadcastManager.getInstance(context). That way every account, alert and refresh intent goes through the same instance. I keep the action string and the USER_ACCOUNT extra unchanged, because receivers key on them.

For the parent notification, the current parent that offers showMessage, setupView and refreshAccount is app.account.UserTypeFragment, so the `is` check moves to that type. I'm not adding a broader interface. One concrete check keeps the existing guard as it is, and that guard still requires isVisible and a non-null activity. If the parent turns out to be some other type, the title update is silently skipped, same as before. The base class comes from app.map.BaseFragment, which the new BaseVehicleFragment also extends, and LocationListener now comes from Google Play services. For the session, BelnoRoSessionManager now offers clearCookies(). It probably does the same clearing, but it still needs a look to confirm it drops everything the old call did. The comment says the session must be cleared before the title and broadcast go out, and that order has to stay.

The rest is mechanical. callbacks becomes a property assignment, isConnected() becomes a function call in both ensureTracking and stopTracking, hiddenState is a property, userAccount is a nullable property, and lastPosition is assigned on the card. I'm not touching the bodies around these calls. A hidden fragment still waits for the USER_LOCATION_REFRESH broadcast before connecting, and userLatLng can still be null until the first fix.

There are edge cases to keep. The tab strip hides when the account is UBI or when AppConfig.pinLength equals 1, and a null userAccount falls through to the pinLength check. Card replacement still goes through fragmentManager with R.id.content_frame. Elsewhere, the dashboard imports this class under its old alias, and the vehicle card and AccountViewModel change alongside it. AccountViewModel gains an injectable constructor plus userAccount() and latestAccount(), which the card code depends on.

A test should check these points. Selecting an account clears the BelnoRo session before INTENT_ACCOUNT_SWITCHED is sent through LocalBroadcastManager, and the intent carries USER_ACCOUNT. A visible fragment under a UserTypeFragment parent triggers showMessage, setupView and refreshAccount. Under any other parent it triggers none of them. onStart in the hidden state doesn't connect the tracker, and the tabs are gone for a UBI account.